The settings tests each reach the server's REST endpoints through a request helper that lives in the settings package's own test support class. Other test areas need the same kind of call: send a method, a path and an optional JSON body, and get back the status and the response body. Having the helper inside one package's support class means it gets copied or leaves the tests in that package tied to a local utility. The settings tests should send their requests through the shared test-server harness, and what they check should stay exactly the same.

Right now the support and tracking test calls SettingsTestSupport.call with a method, a path and a body that may be null. It reads index 0 of the returned array as the status code string and index 1 as the body. It covers the log upload page: a GET, a POST without consent that is refused, and a POST with consent that succeeds. It also covers the /metrack visit endpoint, which answers 204 for a good request and 500 when page_name is missing. The mail, NAT/certificate and scheduled report tests use the same helper in the same way.

What I need is for these requests to go through the shared harness in the host package. TestServer already sits beside Sql there, and the other tests depend on it. I will import host.TestServer.api statically and swap it in wherever call is used, so the call sites keep their shape. The alternative the code suggests is to keep SettingsTestSupport.call and have it forward to the harness. That leaves an extra layer that only this package uses, so I would rather go straight to the shared one. SettingsTestSupport keeps the pieces that really belong to settings, such as MailServer, closedPort and upload.

The main risk is the contract. The tests depend on api returning a String array with the status as a decimal string at index 0 and the raw body at index 1. A null body has to be allowed for GET. Error statuses like 400 and 500 have to come back as values and must not throw. The 204 case must also work even though it has an empty body. The mail test joins the two elements with a newline and compares the result to an exact string, so the body must come back without extra whitespace. I still need to check that api behaves this way.

Every settings test class has to change together: SupportAndTrackingTest, MailSettingsTest, NatAndCertificateTest and ScheduledReportTest, plus any others in the package that use call. After that, call can probably be removed from SettingsTestSupport. No assertion changes, so the existing tests act as the check that api matches the old helper exactly.